The login module's view models and base fragment have been reworked. The username entry screen still uses the old API, so it no longer fits the new contract: the old navigate event, the old username getter, the nullable bindViewModel signature and the old binding setter. It needs to be brought in line so the module builds and the screen keeps navigating with the entered username.

Right now EnterUsernameFragment observes events?.navigateEvent on its view model and calls onNavigateEvent. That builds a Bundle holding the username from getUsername(), falling back to an empty string, plus the email and verify code, and then forwards to the next page for the registration flow. bindViewModel takes a nullable EnterUsernameVM and assigns it to binding.vm. The view model now exposes the close signal through loadingState?.closeEvent and the username as a plain username property. The base class's bindViewModel now hands over a non-null vm. The generated binding probably names its variable enterUsernameVM, which is why the setter becomes setEnterUsernameVM. The sibling fragments VerifyCodeFragment and RegSelectionFragment get the same kind of update, so I am keeping this one consistent with them rather than adding adapter shims.

The null-safe calls on viewModel stay, so a missing view model still sends an empty username. The email and verifyCode arguments pass through unchanged. I still need to check that closeEvent fires exactly where navigateEvent used to. A test should pin down that the close event forwards with the entered username and that a null view model sends an empty username.